LaunchActivity reads AppFlags.enabled into a local variable that nothing uses, and keeps an import just for that read. The dead read and the dependency should go so the launch path only touches what it needs and stays easier to follow, without changing launch behaviour.

In the launch code, after building eventParams with the "Event occurences" label and the occurrence count from eventTracker, the method assigns AppFlags.enabled to a local boolean called flag, and flag is never read afterwards. The read has no effect on the intent-data check or on the tracked launch event. The only reason the app.navigation.AppFlags import exists is this line, so both can go. A sibling cleanup in WhyNotRegisterActivity drops similar unused reads of GuestLogin.state and CommentSaver.TAG, which suggests the goal is to remove the dependency, not just silence a warning.

One thing to check first: a static field read can trigger class initialization of AppFlags. If its static initializer has side effects the launch path depends on, removing the read could change behaviour. That initializer still needs a look. If it is plain, removing the read is enough. A test should confirm that launching with and without intent data still records the launch event as before.